The helper that decodes stored string constants now lives under a different class name, but the restore logic still calls it by its old name, so the project no longer compiles. Restoring must keep clearing the same stored preference entry on both of its clean-up paths.

RestoreLambda clears a stored preference entry in two places. The first is the malformed-data branch, which removes the entry and returns before inProgress is reset. The second runs when the restored value is not a SetFloatValues: it removes the entry, then hands the value to PutBinder.buttonBarLayout and MessageHandler.handle. Both places build the key with the one-argument StringDecoder.decode(-90282979469479L), and that class name no longer resolves. LogMonitorTask, ExpiringPrefsCleanupTask and HomeStatusAdapter are moving to GetCurrentDrawable.decode too, so I point both calls here at it. That name is unclear for a decoder, but the other call sites already use it.

I could keep an alias class under the old name. That would leave two entry points to the same decoder, so I update the callers instead. I still need to check that GetCurrentDrawable offers the one-argument overload, because the other files call the two-argument form with a string table. The constant stays the same, so the key should not change. A test should cover both branches and confirm that the same preference entry is removed in each. Other callers of the old name in files I haven't updated yet still need a look.